The loan-type screen tests keep their own private helpers for reading a TextView's text and for making and binding a RecyclerView row. New tests for the loan statement request and the digital passbook need the same two helpers. Copying them into each new test class would let the copies drift apart. Each helper should exist once, shared by every server-backed screen test.

Right now LoanTypeActivityTest has two private static helpers. `text(View, int)` casts the found view to TextView and returns its text as a string. `row(RecyclerView, int)` asks the list's adapter to create a view holder of view type 0, binds it at the position and returns its itemView. ServerTestSupport already has a public `row` with the same signature, documented as "made and bound by the list's own adapter". It does not yet have `text`. I am adding `text` there. LoanStatementDetailsActivityTest and DigitalStatementActivityTest import both helpers statically, and I also add an `openThroughPin` helper to ServerTestSupport.

In this class I delete the two private copies, statically import `row` and `text` from ServerTestSupport, and drop the TextView import, which only `text` used. The call sites stay as they are, because the names and signatures are the same. I could leave the private versions in place, but they would shadow the shared ones and invite the copies to drift. I still need to check that the shared `row` behaves the same for this test's adapters, probably with the same view type and binding. The existing LoanTypeActivityTest assertions should pass unchanged, and that confirms the move.